Several view classes, among them the filter dialog and the employee, filter and link adapters, look up their child views through the separate `com.ralderel.ViewIds` holder and not through the app's generated resource IDs. That keeps a second, hand-maintained source of view IDs alive, and it can drift from the layouts. Every lookup should resolve against the layout resource IDs so that the separate holder can go away.

Today `FilterDialogFragment` inflates `activity_filter_item` for each filter. It finds `View2`, `tvName` and `swFilter` through `ViewIds`. It hides the divider on the last row with INVISIBLE, sets the switch's checked state before attaching the listener, and adds the switch to `switches`. The other adapters do the same kind of lookups (`clMain`, `checkbox`, `radio`, `ivEmployee…`, `clLinkTile`, `ivLogo`). If `ViewIds` ever disagrees with the layouts, these lookups return null or the wrong view. The file already imports `pl.selvario.mylbpro.R`, and the inflated layouts come from `R.layout`, so `R.id` is the natural source. I'll use `R.id` and not keep a thin alias layer, because an alias would just recreate the indirection.

The change is mechanical: swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import in every file that uses it. Behaviour has to stay identical: the last-row divider still goes INVISIBLE, the initial checked value is still not reported, and `suppressChanges` still gates the listener. I still need to confirm that every ID used exists in the relevant layout under the same name. That includes oddly named ones like `View2`. After that I need to check for other remaining `ViewIds` users before removing it. A test should inflate the filter dialog with several filters. It should check that the names appear, that only the last divider is invisible, and that toggling a switch reaches `onFilterChanged` with the right key.